Mixpanel events that take their properties as a JSONObject can't get the shared search-details properties. Today only a map-based helper adds them. Those events should carry the same search-related properties, with the same names and values, so search analytics stay consistent whichever property container an event uses.

In MixpanelUtils, addSearchDetailsRelatedProperties currently fills a map with properties derived from SearchDetails, whether the listing is a distributor's, and the banner rule type and tag. Callers that build a JSONObject for Mixpanel have no matching entry point. They would have to copy the logic, and the copies could drift out of sync. I'll add an overload that takes a JSONObject. It fills a temporary HashMap through the existing function and then puts each entry into the JSONObject. That way the property names and rules live in one place and aren't written twice. I'll mark it @JvmStatic and @Throws(JSONException::class) to match the existing function. The defaults for isDistributor, bannerRuleType and bannerRuleTag are for Kotlin callers. Java callers will need every argument unless I add @JvmOverloads.

One edge case is null values. The map holds Any?, and when JSONObject.put gets a null value it removes that key rather than storing it. So a null property ends up absent from the JSONObject, and it also deletes any value already there under the same key. I'll check whether any existing key collides. A null searchDetails should behave however the map function handles it. Call sites that send JSONObject events still need to be switched over. A test should check that the keys and values in the JSONObject match the map version for the same inputs, and that a null entry leaves no key behind.